In the analog level view, the field that sets how many degrees span from the centre to the edge of the bubble's travel is called `divisorFloat`. That name only says it is a float used as a divisor, not what it means. It should be renamed so that readers of the scale calculation and the clamp comment understand it without tracing it through.

In VueAnalogique, `divisorFloat` is a final 20.0f. Its Javadoc already says it is the number of degrees from the centre to the edge of the travel, and that it sets the pixels-per-degree scale. Its only use is the scale computation, which takes half the difference between the base width and the indicator width and divides it by this value. The render clamp comment also names it when it explains why ±19 keeps the bubble inside the ±20-degree span. The name describes how the value is used, not what it is, so I rename it `degreesToEdge` to match the Javadoc. Making it a static constant would be a larger change with nothing to gain here, so I keep it as an instance final.

This is a pure rename. The value stays 20.0f, and the ±19 clamp and the scale formula keep the same arithmetic. The field is private, so I only need to update the scale line and the clamp comment in this file. The rename fits the other readability renames that go with it, such as `multiplier` to `sign` in VueNumerique and `fragment` to `rootView` in LevelFragment. No new test is needed: the existing rendering and extent tests should pass unchanged, which confirms the bubble positions are the same.